Compose UI code in the transaction history screen and similar screens types modifiers as the unclear `androidx.compose.ui.h` and gets the empty modifier from `h.a.a`. Readers can't tell these are modifiers. The code should use the standard `Modifier` type and `Modifier.Companion` so the layout code reads clearly.

In TransactionHistoryScreenLambda, the base modifier is declared as `androidx.compose.ui.h` and set to `h.a.a`. The content modifier is the same type. It is the base modifier passed through `k3.c(modifier, 0.9f)` when the filter is an `AssetsFilter`, and the base modifier otherwise. Nothing is wrong with the behaviour. The problem is that the type name hides what the value is. I will retype both locals as `androidx.compose.ui.Modifier` and take the base from `Modifier.Companion`. The 0.9f branch, the `TransactionContentBody` lambda and the `TransactionTypeHeader` call all stay as they are.

This only works if `Modifier` is the same type `h` was, with `Companion` as its empty instance. I still need to confirm that in the project. The same rename runs through other screens, such as the referral, relationship manager, frequency and details block content. Each of those needs consistent updates, including places typed as the companion itself. Leaving any `h` references would probably break compilation where the two meet. There is no new behaviour to test. The check is that everything compiles and that the assets filter still limits the content to 90% of the height.